The view interface for the auth flow only exposes a few screen callbacks, like opening the Huawei power manager. Callers cannot ask it to route to a deep-link target, show a block screen, or open URLs and settings. Those launch operations should be part of the view contract, so the flow can drive navigation through one abstraction.

Right now the view interface ends with openHuaweiPowerManager. The browser launcher already implements that method and already has its own launch logic for targets, URLs and browser intents. The flow holds only the view, so it cannot reach any of that. I am declaring the operations on the interface: launchTarget for an IntentRouter2.TargetScreen, showBlockScreen taking a NavigationController.LimitType and a flag for sending via PendingIntent, launchUrl, and two launchBrowser overloads (one takes a URL and one an Intent). Also openAppSettings, with a flag choosing the battery-optimization request. The URL overload must go to the user's default browser rather than ours, falling back to Chrome. The Intent overload opens our browser, using a plain VIEW intent when given null.

Every implementor now has to supply these methods. The launcher's openScreen and openUrl delegate to launchTarget and launchUrl. Other implementors still need a look. Tests should pin down that launchBrowser(String) skips our own activity and that a null Intent still opens ours.